In the order history detail screen, a malformed server response is swallowed silently, so the user sees nothing and gets no hint of what went wrong. Tapping to chat can also crash when the supplier's name is missing. Both cases should fail gracefully instead.

Two weak spots in the activity. When the order detail response fails to parse, the JSONException catch only prints the stack trace. The screen stays empty or stale and the user gets no feedback. I'll show a short toast through the existing MyToast helper, saying the data could not be parsed and to try again later. That way the failure is visible without changing the success path.

The chat entry checks abbname with !abbname.equals(""). If abbname is null, that comparison throws a NullPointerException before the nickname comparison is reached. Switching to TextUtils.isEmpty covers both null and empty with one call. The "can't chat with yourself" check and the else branch stay as they are. I should confirm TextUtils is imported; I'm changing only this one file.

A test should feed a malformed response and expect the toast. It should also trigger chat with a null abbname and expect no crash.